The fragments find their child views by id through two separate in-house helper classes, `viewutil.ViewFinder` and `views.ViewLookup`, and both do the same job. The AndroidX view-binding library already offers this lookup, so the project keeps two private copies of a standard utility that can drift apart in behaviour. The home, dashboard and add-group screens, and probably others, should use the standard AndroidX lookup instead. Binding must keep working exactly as it does today: the same views are found, and when a view is missing the same error names the missing id.

HomeFragment inflates fragment_home and builds its bindings by hand. It looks up ad_container first. Inside it, it looks up ad_button, ad_description, ad_icon, ad_tips, ad_title and native_ad_view, updating `missingAdId` before each lookup so a failure names the right child. It then looks up group_list, native_ad_card and refreshLayout on the root, updating `missingId` before each. Every lookup goes through `ViewFinder.findChildViewById<T>(parent, id)`, which returns a nullable typed view. DashboardFragment uses the same helper for category_list. AddGroupFragment uses a different one, `ViewLookup.findChildViewById`, which it casts to the expected type.

Having two helpers for one operation is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version, and its signature is `<T : View> findChildViewById(View, Int): T?`. That matches how HomeFragment already calls `ViewFinder`, type argument included. So in this file the work is a plain swap of the import and the receiver, and the nested null-check structure and the missing-id bookkeeping can stay as they are. I will not restructure the nesting or move to generated `bind()` calls for the whole layout at the same time. That would change the error reporting and make the move harder to review. The same goes for collapsing the chain into the `run bind@` style that AddGroupFragment uses.

The edge cases are about types. The library function is generic with a `View` bound. Where a call site gives no type argument and uses the result directly, as with AddGroupFragment's ad_container lookup, Kotlin has nothing to infer T from. That call needs an explicit `<View>`. Call sites that cast with `as CardView?` and similar should still compile, because the cast gives the expected type. Null semantics stay the same: a missing id gives null, and the existing `?: return@bind` or `if (x != null)` paths still send it to the same exception with the same `missingId`. I still need to check that the library does a plain `findViewById` on the parent, as the old helpers probably did, so that lookup scope is unchanged. The lookups inside ad_container pass `adContainer` as the parent, not the root, and that has to stay so.

Beyond these three fragments, every other use of `ViewFinder` and `ViewLookup` needs to move too. The build also has to depend on the viewbinding artifact, which is probably already present because `AdContainerBinding` and similar types exist. Once nothing references them, the two old helper classes can be deleted. Imports should be checked for stale leftovers.

For tests, inflating fragment_home in an instrumented or Robolectric test should yield a non-null binding whose fields point to the expected views. A layout that lacks one of the ad children should still throw with that child's id in the message. A similar check on fragment_dashboard's category_list and on AddGroupFragment's bind chain would confirm that the swap changed nothing in behaviour.